Several test classes each carry their own private copy of small helpers: one reads a view's text by id, and another fills in the login fields and presses the login button without waiting for the screen to finish. These should be shared in the common test base class, so the copies stop drifting and new tests can use them directly.

The base class `AppTest` has a `login(user, password)` helper. It starts `B2CLoginActivity`, sets the account and password `EditText`s, clicks `btnlogin`, and then waits for `isFinishing`. `AccountTest` needs the same steps without that wait, because it checks validation failures where the screen stays open. So it keeps a private `clickLogin` that repeats those three lines. Separately, `SecretaryTest` and `ShellTest` each define an identical private `text(Activity, int)` that casts the view to `TextView` and returns its text as a string.

I'll split `login` so the field-filling and click go into a protected static `clickLogin`. `login` keeps the start and the wait around that call, which means existing callers behave the same. I'll add a protected static `text` next to `clickDialog`, which needs an import of `TextView`. Then the three private copies in the subclasses go away, since otherwise they would shadow or clash with the inherited ones. Those subclasses may be left with unused imports, such as `TextView` or `EditText`, that I should check. No new test is needed. The existing login, account, secretary and shell tests should still pass unchanged, which confirms the refactor kept behaviour the same.